DecodeMz gets the main-thread handler through the holder `a.alpha.amount`, from a tools class named only `a`. The name says nothing about what the handler is or where it lives. The project is moving these shared entry points to descriptive, discoverable names. The decoder should reach the same handler through that readable path and keep its behaviour unchanged.

DecodeMz reads a Handler from `a.alpha.amount` in two places. In `alpha(BleDevice, byte[])` it posts a runnable that stores the result, among other work. In `balance()` it posts `computeResult`. Both guard against a null handler and skip the post when it is null. The opaque path is the only problem. The same handler is being renamed across the codebase: PlatformPelmetix and BleDevice are moving to `AppState.handlerHolder`, typed as `ThreadHandlers`, with the field `handler`. So DecodeMz should use that same accessor rather than keep its own alias or a separate lookup.

I replace both reads with `AppState.handlerHolder.handler`, import `AppState`, and drop the `core.tools.a` import. The null checks stay as they are, so a missing handler still means nothing is posted. I should probably check that no other reference to `a` remains in this file. A test should confirm that with a handler set, `balance()` posts `computeResult` and `alpha` stores the device and result. With the handler null, nothing should run.